The branch map screen, and the code around it that uses the branch subjects, calls the map and Rx libraries through single-letter methods like mapView.a(), googleMap.a(true), MarkerOptions .a()/.b(), marker.a() and subject.c(handler). Nobody can tell from reading them which lifecycle hook, map action or subscription is meant, and the overloaded a() calls are easy to mix up. The calls should use the libraries' normal, documented method names, so the code reads plainly and can be checked against library docs. Behaviour must stay exactly the same: lifecycle forwarding, marker titles and snippets, camera placement, and subscriptions.

The fragment hosts a MapView and forwards its own lifecycle to it. Each forward is a one-letter call: a(bundle) in onCreateView, a() in onResume, c() in onStart, d() in onStop, b() in onPause, e() in onDestroy and f() in onLowMemory. The GoogleMap calls are the same. Inside the branches subscription a bare a() wipes the map before markers are redrawn. In addBranchMarkers an a() with a camera update centres on the first branch, and a(true) turns on the my-location layer when location permission is held. Markers are built with .a(name).b(json). The info-window click handler reads marker.a() and passes it to findBranchForMarker. Every Rx subscription goes through .c(handler).

The need is readability and correctness I can verify. Each name only makes sense from where it sits. a() means onResume on MapView, clear on GoogleMap and getTitle on Marker. a() and a(bundle) on the same object are different lifecycle steps. I want each call to say what it does: onCreate, onStart, onResume, onPause, onStop, onDestroy and onLowMemory for the MapView. For the map I want clear, moveCamera and setMyLocationEnabled, then title and snippet on MarkerOptions, getTitle on Marker, and subscribe on the subjects. I am inferring each mapping from the fragment method it lives in and the argument it takes. Each one needs a check against the library signatures before I trust it.

I could leave the calls alone and add a comment next to each one, or hide them behind a small helper. Comments drift out of date, and a helper just moves the same unclear names somewhere else. Calling the documented methods directly is the smallest edit and keeps the lines short. It also matches how the rest of the codebase should read. The same treatment belongs wherever the branch subjects are subscribed: the lookup fragment's subscribe method and adapter click events, the upgrade activity's subscriptions, and the controller that creates the subjects and chains its scheduler calls. Other affected files probably need the same pass.

Ordering has to stay exactly as it is. onPause forwards to the map before super.onPause and then unsubscribes. onDestroy forwards before super. onStart, onResume, onStop and onLowMemory call super first. Swapping which letter maps to which lifecycle step would be a quiet bug. The map would get paused on start or destroyed on low memory. So I map each one by its enclosing method, not by letter.

Title and getTitle are linked. findBranchForMarker matches on the marker title, and the title is set from branchName in three places: the selected-branch marker, the first marker in addBranchMarkers and the loop in addMarkersWithGson. If any of these ended up setting the snippet instead, lookups would silently return the empty Branch. The JSON string has to stay in the snippet. The empty-list guard around addBranchMarkers and the permission check before setMyLocationEnabled stay as they are.

A test should check a mocked MapView for the order in which the fragment forwards onCreate, onStart, onResume, onPause, onStop, onDestroy and onLowMemory. Another should check that a marker built for a branch has the branch name as its title and the serialized JSON as its snippet. A third should confirm that clicking an info window resolves the right Branch from the title, and falls back to an empty Branch when nothing matches. The last should check that the branch subjects deliver to the fragment's handlers after subscribing, and stop delivering after onPause.